The collage-from-start test that checks a picked photo's left half comes out blue is unreliable. It writes the distinctive photo to only one file and assumes it arrives first. The photo picker passes selections on in its own internal order, not in tap order. The test should pass whichever order that is.

Right now the test draws a bitmap that is red with a blue left half and saves it only as p2.jpg, treating that file as the first photo. Then pickPhotos(program, 0, 1) taps two entries. The picker hands its selection on in the iteration order of its map, not the order of the taps. So which file becomes the collage's first photo depends on that map, and the assertion about the blue left half can fail just because p1 came through first.

I could try to force the picker to keep tap order. But this change is only about the test, so I'll take the order out of the question. Both p1.jpg and p2.jpg get the same half-blue image, written in a loop over 1..2. The test then still checks that the picked photo's content lands correctly in the collage, whichever photo comes first. I'll add a comment explaining why both files are written, so no one later narrows it back to one.